The account contributions screen's binding only exposes its included contributions block and its scroll view as plain views. Code that wants the pending contributions, the current and previous year's totals or the per-paycheck details must dig through the included layout by hand, and there is no handle at all on a contribution summary. The screen now needs a summary section, typed access to the scroll view as a nested scroll view, and direct, typed access to each contribution section in the included layout. This lets the fragment fill in and scroll those parts without casting or lookups.

Right now the concrete FragmentAccountContributionsBinding registers five ids in sViewsWithIds. The included_contributions id is at slot 4 and scroll_view is at slot 5. It calls mapBindings with a count of 6 and passes every slot to the base constructor as a bare View. So includedContributions is only the root of the included layout, and nothing reaches its children. The base class fields mirror that, and there is no summary field. Meanwhile the sections binding is gaining typed fields for the pending, by-year and per-paycheck views. Holding just a View here would waste that.

I will make includedContributions a LayoutAccountContributionsSectionsBinding. I will build it from the view that the root finds by the tag "layout/layout_account_contributions_sections_0". I could keep the included_contributions id and wrap bindings[4]. But the sections binding already takes a View array and maps its own children. The include's root carries that layout tag, so finding it by tag ties the nested binding to the layout itself rather than to an id on the include. I will drop the id from sViewsWithIds and leave slot 4 unused. I will add summary_section at slot 6 and raise the count to 7, so the array stays large enough. scrollView gets cast to NestedScrollView and summarySection to ContributionSummaryView. The base class constructor and fields need the same new types and the extra parameter.

Edge cases come from the layout. If the tag is missing, findViewWithTag returns null, and the nested binding's mapBindings will probably fail on a null root. If summary_section is absent, summarySection is null, and a wrong view type there gives a ClassCastException. So the layout XML needs a look to be sure it has both. Callers that treat includedContributions as a View also need updating. A test should inflate the real layout and check three things. includedContributions must expose non-null, correctly typed section views. scrollView must be a NestedScrollView. summarySection must be the ContributionSummaryView in the layout.